Nothing in the tests checks what the subsidy form does when the working day ends while it is open. The app signals day end with a local broadcast. The user should then see a dialog, and confirming it should send them back to the splash screen so they cannot keep filling a form for a closed day. That flow needs a regression test.

The test class already opens the form through the `openFromSubsidyTile` helper and covers cases like the voucher limit toast. Nothing in it exercises the day-end path. I have not confirmed where the `"Local_Receiver"` action is registered for this screen. Probably a base activity such as `BaseActivityLocation` registers it, and I still need to check that.

The test should open the form and send an `Intent` with action `"Local_Receiver"` through `LocalBroadcastManager` on the form. It then waits with `Portal.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing. The receiver and the dialog may not run synchronously, so asserting straight after the broadcast would be flaky. Next it clicks `android.R.id.button1`, the positive button, and polls again until the next started activity's component class is `ActivitySplash`.

I poll `getNextStartedActivity` inside the wait rather than asserting once. That call consumes each intent it returns, so any earlier start that is not the splash is skipped instead of failing the test. The assertion is then exactly "a splash start eventually happens". The file needs imports for `LocalBroadcastManager` and `ActivitySplash`. I also want `openFromSubsidyTile` to leave the form resumed, so the receiver is actually registered when the broadcast goes out.